The light sensor test screen can crash. If the sensor service or the light sensor can't be obtained, it reports failure but keeps going. When an event carries only one value, as light sensors normally do, building the display string overruns the array. The screen should fail cleanly and show the single lux reading.

In onCreate, the code calls fail() when getSystemService returns null and again when getDefaultSensor returns null, but execution continues either way. It then dereferences LightSensorManager, or passes a null mLightSensor into registerListener. fail() evidently doesn't end the method, so each of those two branches needs an early return right after it. I'm leaving fail() itself alone, since other callers may rely on how it behaves now. In onSensorChanged, the display string reads event.values[1] and [2]. A TYPE_LIGHT event only guarantees values[0], so that read can throw on a one-element array. Lux is a single scalar, so the string should show just values[0], which is also what lux_value already uses. The log line above it only repeats values[0], so it's fine.

SensorScreensTest currently feeds three-element arrays, which hides the bug. I'll change it to pass single-value events such as {10}, {50}, {20}, {40} and a final {61}. That way the test confirms the screen still passes after three changes of more than 20 when it gets realistic one-element events.